The binding classes in the social module look up view ids through a `SocialResources` holder, and some use its `ViewIds` group while others use its `IdRes` group. These bindings should map ids straight from the module's generated `R.id` values, so that slot lookups use the real resource ids and all bindings follow one convention.

In `ItemTitleBinding`, the static block fills `sViewsWithIds` with `SocialResources.ViewIds.vLine`, `ivImage_title` and `tvTitle`, mapping them to slots 1, 2 and 3. Sibling bindings do the same but are split between `SocialResources.ViewIds` and `SocialResources.IdRes`. Routing ids through an extra holder adds a layer that can fall out of step with the layout resources. `com.syritec.social.R.id` is the authoritative source, so I switch to it directly. This file uses fully qualified names, so it needs no import. The other bindings that import `SocialResources` need their import changed to `com.syritec.social.R`.

The slot numbers stay exactly as they are, because they must agree with the casts in each constructor. Only the key side of every `put` changes. After this, `SocialResources` may have no callers left, but whether that holds still needs a check across the module. A test should inflate the title layout and confirm that slots 1 to 3 resolve to the line, image and title views.